Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, so the adapters call `JsonErrors.unexpectedNull` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides where these helpers come from and makes the adapters harder to compare with Moshi's own generated adapters. The adapters should refer to `Util` by its real name, and their parsing behaviour should stay the same.

Right now every adapter here, TagFooterDataJsonAdapter included, imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias for two things. One is throwing `unexpectedNull` when a non-null field such as "tag" or "link" reads an explicit JSON null. The other is passing `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The name `JsonErrors` is misleading, because the same object also supplies the constructor marker, which has nothing to do with errors. It also hides the `internal` package that the code depends on. I drop the alias and write `Util` directly. I prefer this to renaming the alias again or wrapping the calls in a local helper, because plain `Util` matches how Moshi's generated code reads.

This is only a rename, so each use site has to change in the same edit or the file won't compile. That covers the `tag` and `link` null checks and the marker argument here. The sibling adapters need the same treatment: TagTitleData, KeywordSearchResponse, BulletPoints, Sash, Animation, WidgetItemImages and StyleData. Other adapters probably use the alias too, so I'll grep for `JsonErrors` to catch them. Behaviour doesn't change. The existing tests should still confirm that an explicit null for "tag" throws, that an absent "tag" falls back to its default through the mask, and that the defaults constructor still resolves.